The logger's verbose, debug, info and warn calls accept extra format arguments, and when any are given the message is run through String.format before it reaches Log and the log hook. A message that contains a literal percent sign, or does not match its arguments, can then throw or come out altered. The output also depends on each argument's string form. We want every message logged exactly as the caller wrote it, with no formatting step, and the same text handed to Log and to the hook. Existing Java callers of the static log helper must keep compiling.

Right now each level method takes a tag, a message, an optional throwable and a vararg of arguments, and forwards all of them to the private print. After the level check, print builds its text: if the argument array is empty it uses the message unchanged, otherwise it calls String.format(message, *args). That text goes to Log.v/d/i/w and to logHook?.onLog. The companion's log helper, meant for Java callers, uses bit 4 of mask to drop the throwable and bit 8 to drop the arguments, then calls debug with whatever is left.

The problem is that formatting depends on the caller passing arguments. A message with a stray "%" plus any argument can throw a format exception from inside a logging call. A mismatched pattern quietly changes the text. The line's content also relies on the arguments' toString. I would rather callers build their own strings, so print should log the message as it is. I am removing the varargs from the four level methods and from print, and using the message directly for both Log and the hook. The hook then always sees exactly what Log sees, which was already true of the formatted text before and stays true now.

The code suggests another route: keep the varargs and catch format errors, or escape the message. That keeps a second way to write a log line and still makes the output depend on the arguments, so I am dropping the feature instead of guarding it. I am keeping the companion log helper's signature, including the args array and mask, so Java callers still compile. The arguments are now ignored, bit 8 no longer means anything, and bit 4 still drops the throwable. I am updating the doc comment to say so.

Because of @JvmOverloads, removing the vararg parameter changes the Java overloads of the level methods. Any Java or Kotlin caller that passes trailing arguments to verbose/debug/info/warn will stop compiling and needs to build its message first. I still need to search the project for those calls. The toString overrides on CheckUpdateConfigItem and UpdateConfigItem are removed alongside this, probably because they were mainly used to render these items in log lines. Any call site that still prints them may need a look.

A test should check that a message containing a format specifier such as "%d" or a bare "%" reaches Log and the hook unchanged. It should check that the helper with mask bit 4 set passes a null throwable, and that without it the throwable is kept. It should check that a non-null args array has no effect on the text. It should also confirm that lines below the configured level reach neither Log nor the hook, and that an empty line tag yields just the logger's own tag.